Every screen builds its request URLs from full addresses typed inline, and these point at several different hosts and mix http with https. The app cannot be pointed at one backend. Each endpoint should come from one central, configurable place, so that switching servers is a single edit.

In EditUserInfoActivity, the save branch calls doSave with a hardcoded user_edit_info.php address. After the cropped photo is compressed into ImageUtil.logoFile, doSaveImage gets a hardcoded user_img_upload.php address. Other activities do the same thing, and their hosts and schemes don't agree with each other. Because the base is copied into every call site, no single setting can redirect the app. I'll pass named fields from Constant instead, Constant.userinfo and Constant.userlogo here. The request methods keep taking a URL string, so their signatures stay as they are.

Constant probably derives these fields from a base address that the zsz.url system property can override. GlideUtil.URLIMG will read that property too and strip a trailing "json", so the image base and the API base need to stay consistent. Each field has to keep the exact path and trailing "?" that its call site used before. A test should check that each Constant field ends with the expected php path, and that setting zsz.url changes both the API URLs and URLIMG.